The historical charts compute their daily average and standard deviation directly from the raw readings every time the chart page is built, and every brick that has any values counts as having history. Instead, the charts should be based on stored per-day history rows. Only bricks that actually have those rows should be listed, so the charts match what the historical data page calculates and shows.

Right now createJSFilesForBrickHistoricalData reads every value of the brick from timestamp zero and groups them into a TreeMap by start of day. It then computes the mean and the population standard deviation per day. getMinMaxAvgDataBricksWithHistoricalDataAsObject keeps any brick whose value count is above zero. I want the history rows to be the single source. Each day's avg and stddev come from findHistoryDataByBrickUniqueId, and the brick filter uses findBricksWithHistoRecords. Recomputing from raw values again would duplicate the statistics the history page now stores. It would also drift from them whenever a day is recalculated or gets late values. The Map, TreeMap and raw-value grouping go away.

The consequence for the chart test: merely inserting readings no longer produces history rows, so JSPChart will not write the zoom template or stddev JSON files for a fresh brick. The assertions on those files and on their script tags have to go. The timechart and brickvalue checks stay as they are. Coverage of the daily statistics probably belongs in a history test. That test should drive createHISTOData and pin each row's count, min, max, avg, stddev and percentiles. It should also check that a late reading marks the day as disagreeing until calcHistoForDate recalculates it.